The alarm list code uses names that say the wrong thing, which makes it easy to misread and to break. The method that turns off every alarm that is on, checked or not, is named as if it acted only on checked rows. The per-row checkbox used to select rows in edit mode is named as if it switched an alarm on or off. Several parameters are called `i` or `flag` and do not say what they hold. Every name should describe what the code actually does. Behaviour should not change at all.

In the alarm adapter, `disableChecked` walks all of `records`, and for every item whose `getAlarmOn()` is true it turns the alarm off and saves the change. Then it calls `notifyDataSetChanged`. Its own doc comment already says it acts on every alarm, checked or not. The only caller, `ToolsFragment.onCloseAll`, uses it outside edit mode, when the selection boxes are hidden. So the method name is the thing that is wrong, not the behaviour. I rename it to `disableAll` and leave the behaviour alone. Limiting it to checked rows would be the wrong fix, because the selection boxes are hidden in that state.

The same kind of problem affects `AlarmViewHolder.enableBox`. It is bound to `cb_tools_alarm_list_item_check`. Its visibility follows `selectionMode`, and its state comes from `checkedStates`. It is a selection checkbox, not an on/off switch, so I rename it to `checkBox`.

While I am here, I also rename unclear parameters. In `onCreateViewHolder` and `createHolder`, `i` is really the view type, so it becomes `viewType`. The boolean in `setSelectionMode` becomes `enabled`, and the one in `setAllChecked` becomes `checked`. The sibling adapters `FaqAdapter` and `MeterDataLoggingAdapter` get the same `viewType` rename, so the adapters stay consistent.

These renames reach beyond the adapter. `AlarmViewHolder` declares the field. `ToolsFragment` uses it in its row-click handling and calls `disableAll` from `onCloseAll`, and that method's doc comment needs the new name. `AlarmTest` reads `row(0).enableBox` to check visibility. Anything else that touches `enableBox` or `disableChecked` probably needs a project-wide search before the code will compile again. The resource ID stays the same, so the layouts are unaffected.

No new test is needed, since nothing changes at runtime. The existing `AlarmTest` assertions should keep passing once they use the new field name. In particular, they check that the checkbox is `VISIBLE` in selection mode and `GONE` after leaving it, and they check the stored alarm string after alarms are turned off. If they pass unchanged apart from the name, that confirms the refactor preserved behaviour.